In MyParticipatingBidFragment, the method that parses the bid-list response is called `parse2`. That name says nothing about what the method does and makes the response callback hard to follow. The method should get a descriptive name, and its behaviour should stay exactly as it is.

Today the `responseOk` callback hides `llNoData`. On page 1 it clears `Bids` and notifies the adapter. It then calls `parse2(response)` and finishes the refresh and load-more states on `list`. `parse2` is private and runs `checkNeedMorePull` before reading "data". The number in its name hints at an earlier variant but tells a reader nothing. I'm renaming it to `parseBids`, because that matches what it fills, and I'm not splitting or restructuring the logic. The same cleanup is happening in the sibling classes, where names like `data1`, `str1`, `upsendcode3` and `flag` are being replaced, so a plain rename keeps this consistent with them.

The method is private, so the only callers are inside this class. The call in `responseOk` has to change, and so does the comment above it that names `parse2`, otherwise that comment goes stale. I should search the class for any other reference. There is no behaviour change, so no new test is needed. Any existing check on the empty-page-1 and clearing behaviour should still pass unchanged.